The MDFFile interface offers only the mdf-prefixed accessors such as mdfGetCheckSum. It has no plain getters and setters for the technical file attributes: file ID, original file name, size, checksum, creation time, last modification time and inferred identity. Callers that work against the interface therefore cannot read or set these values directly. The interface should expose them.

Today MDFFile declares mdf-prefixed operations like mdfGetCheckSum and the reattach/restore method, but no bean-style accessors for the stored attributes. Code that wants to set a checksum or size, or read the creation time, probably has to cast to an implementation type. I will declare plain accessors on the interface for file ID, checksum, size, both timestamps and inferred identity, each with a getter and setter. The original file name gets only a getter. The attribute names are documented by pointing to MDFFile2 rather than repeating them here. Size is a primitive long and the times are Date values. That leaves the question of whether a zero size means unknown, which the implementation decides.

Every implementing class must now provide these methods. I still need to check that each class already has matching members, or add them. The file manager's getResource is also changing to return IFileResource, so its callers need a look. A test should set each settable attribute through the interface and read it back. It should also check that the origFileName getter and mdfGetCheckSum agree with what was stored.